This card presenter declares its requests with an unclear type, `b0`, imported from package `f.a`, instead of RxJava's standard `Observable`. That makes the delete and set-default flows hard to read and ties them to a nonstandard type. The wanted result is that both requests use the ordinary RxJava 2 types while behaving exactly as before.

Today `deleteBankCard` and `setDefaultCard` each store the result of `apiServer.delBankCard` or `apiServer.setDefaultCard` in a local typed `b0<BaseBean>`. They then hand it to `addDisposable` with a `BaseObserver<BaseBean>(baseView, false)`. The only real problem is that `b0` type and its `f.a` import. Nothing in the request flow is wrong. The fix is to import `io.reactivex.Observable` and declare both locals as `Observable<BaseBean>`. The method-name strings, the ids passed in and the observer setup all stay the same. Java has no type alias, so the nonstandard name cannot be kept as an alternative. Dropping the local variable would make the code shorter, but it would hide the change and differ from the sibling presenters.

For this to compile, the `apiServer` declarations and `BasePresenter.addDisposable` probably have to accept `io.reactivex.Observable` as well. Both still need a look. The other presenters that import `f.a.b0` need the same switch. A test should pin down that a successful delete or set-default reaches its success callback, and that a rejected response or a transport failure reaches the matching error callback, just as it does now.